Add a background test for the dashboard's notice banner and the region it reports. The existing tests cover only the monitoring service that the dashboard starts. Nothing checks that the dashboard itself reacts to location fixes. When the phone reports positions outside a supported area, such as around Reno, the banner should read "Unsupported region". Once fixes come from inside California, the session's state should become California and that notice should go away. Without this test, a regression in how the dashboard tracks the driver's region could reach users without anyone noticing.

Right now the test class has one setup helper, `monitoring`. It signs in against the `StubServer`, submits a card, sets the account to active and adds a license plate. It then grants the location permissions, installs proxy factories so the map can build, and launches `DashboardScreen`. After that it finds the `MirozaService` start intent among the started services, builds that service and settles. `drive` feeds fixes to whatever `locationCallback` field the service's `tollLocator` holds, found through reflection. So all the driving is aimed at the service, and the dashboard that was launched along the way is thrown away.

To check the banner I need the dashboard itself, so I'll split the setup in two. One part does everything up to launching the screen and returns it cast to `DashboardScreen`. `monitoring` calls that part and then keeps its service-specific steps. This keeps a single setup path instead of copying the account and map preparation into the new test. Similarly, `drive` shouldn't be tied to `tollLocator`. It only needs an object with a declared `locationCallback` field. I'll make the main version take any owner and keep the `MirozaService` form as a thin overload that passes `tollLocator`. I still need to confirm that `DashboardScreen` really declares a field with that exact name. If it lives in a superclass, `getDeclaredField` on the runtime class won't find it.

There is one setup issue to handle. The first sign-in happens before the account is activated and gets its card and plate. Whatever `UserSession` cached at that moment probably still describes a pending account, so the dashboard may not behave like an active driver's. I'll clear the session and sign in again with the same credentials, passing the fresh response to `ApiRequests.handleSignIn` through a `ForwardingListener` with null targets. This mirrors signing in again on the phone. Because this now runs in the shared path, the existing monitoring tests also see a re-signed-in session. That includes the one expecting "User Session has Expired!", so I need to check they still pass.

For the new test, the first set of fixes sits near 39.53, -119.81, which is outside California. I'll send the same point three times, because a single fix may not be enough if the screen waits for a few readings before deciding on a region. `drive` settles after each fix and again at the end, so any posted work should be finished before the assertions run. The banner is the view `R.id.notice_banner_layout`. I'll read its texts with `AppTestSupport.texts` and require them to be exactly "Unsupported region". Then three fixes near 38.58, -121.49 should set `UserSession.Instance.state` to "California". The banner must no longer contain "Unsupported region", and the failure message should include the texts it does show.

I'm deliberately not asserting what the banner says after entering California. That is a separate concern, and this test is about the unsupported notice being cleared. The test also depends on the region lookup for these coordinates resolving offline under Robolectric. If it uses a geocoder that returns nothing, the first assertion would fail for reasons that have nothing to do with the banner, so that needs a look.

In summary, the test should pin down three things. The banner shows only the unsupported-region notice while fixes come from outside California. Fixes inside California update the session state to "California". That state change is reflected in the banner, which drops the notice.